Each exercise binding still refers to the lesson button's state through a scattered, inconsistent set of types: one imports `lessonstates.ButtonState`, others use `lesson.ButtonState`, `lessonstate.ButtonState`, `bean.ButtonState` or `LessonStates.ButtonState`. The view models now expose the button state as a single shared step type. The match exercise binding should observe and pass along that shared type, so it stays in line with its view model and the other exercise bindings and keeps compiling and rebinding the button as before.

`ExerciseMatchBinding` observes `qvm`'s button state through local field 0. `onFieldChange` casts the object to `MutableLiveData<ButtonState>` and hands it to `onButtonStateChanged`, which marks the state dirty only when `fieldId` is 0. `executeBindings` declares the LiveData and its unwrapped value with that same `ButtonState` type, imported from `lessonstates`. The surrounding bindings each pull an equivalent class from a different package. Since the view models are moving to one shared step type, the match binding's generic parameters no longer line up with what `MatchQuestionViewModel` hands it.

The fix is to swap the import for `app.model.ExerciseStep` and retype the cast, the handler parameter and the two locals in `executeBindings`. I could add an adapter or a conversion between the old and new types. But the binding only forwards the value to the button, and the sibling bindings are being retyped the same way. A straight type substitution is therefore the consistent choice. I am not touching the dirty-flag logic, the `fieldId == 0` check or the `MediaPathConfig` and click-listener wiring.

This only holds together if `MatchQuestionViewModel.getButtonState()` returns `MutableLiveData<ExerciseStep>` and the button's binding adapter accepts `ExerciseStep`. I still need to check both, and to confirm that no other code references the old `lessonstates.ButtonState`. A test should set a step value on the view model's LiveData and assert that the binding marks itself dirty and that the lesson button reflects that step after `executePendingBindings`.